There is no test coverage for a final income-tax declaration that the tax authority rejects. That failure should be reported to the user as a failed Final Declaration, and the year's obligation should stay open rather than appear fulfilled. Without a test, a regression here would go unnoticed.

The existing tests in IncomeTaxJobsTest cover the successful path. In that path confirmTaxDeclaration leads to the last final obligation becoming fulfilled and "Declared" appearing. The failure path has no test. I want one that calls confirmTaxDeclaration for the current tax year with a calculation id the fake authority will not recognise, "no-such-calculation". It then waits on actionEvents for a SubmissionState.Failure.

The failure event alone is not enough. I also want the user-facing outcome, a pending item whose message starts with "Failed submitting Final Declaration". pendingItems looks like a plain collection rather than a flow, so p.await probably doesn't apply to it. I'll poll it every 50 ms inside withTimeout(10_000), which means importing withTimeout. Last, I fetch obligations through p.program.api for nino and assert the last one's status is still "open", so a rejected declaration can't mark the year done.